When the list of app rows scrolls and rows are reused, a row can keep parts of the entry it showed before. A titled entry shown in a row that last held an untitled one stays without its title and title background, and card1 keeps the 17-pixel top margin. An entry with fewer than three apps leaves the earlier icon, name and click action on the unused cards, so tapping one can open the wrong app link. Each row should show only its current entry, with nothing left from an earlier one, so taps open the right apps.

In `onBindViewHolder` of `TopThreeAppsAdapter`, a non-blank title only sets `holder.title.text`. A blank or whitespace-only title hides `title` and `titleBg` and changes card1's top margin to 17 pixels. Nothing reverses these steps, so once a holder has shown an untitled entry, every later titled entry it shows is missing its title and has the wrong margin. The three cards work the same way. Each is bound only when `mCategory` has an item for it, and nothing touches a card that has no item. With two items, card3 keeps the thumbnail, name and click listener it was given for an earlier entry.

The fix is to have every bind set every state the row can hold. In the titled branch I make `title` and `titleBg` visible again and put back card1's margins. I can't hard-code those margins, because they come from the inflated layout, and the untitled branch changes the live layout params object itself, so the original values are lost once it runs. So when the holder is built I keep a separate copy of card1's `MarginLayoutParams`, made with the copy constructor so later changes don't touch it, and I restore from that copy. A separate view type for untitled rows would also avoid the problem, but it needs a second layout and type handling for a difference of one margin and two visibilities.

For a card with no item I clear its Glide request on the thumbnail, so a slow earlier load can't fill it in later, set its name to empty text, and remove its click listener. I'll use the holder's item view as the Glide context for card1 and `mContext` for card2 and card3. Either clears the target, though mixing them is a bit untidy. An empty `mCategory` now empties all three cards. A single item empties card2 and card3. The `isNotEmpty()` checks next to the size checks are redundant but harmless, so I leave them in place.

The test should recycle holders by hand. It should bind a row that showed a titled entry with a shorter entry, and bind the other row, which probably showed the untitled entry, with the titled one. Then it checks three things. Title and background are visible again. card1's top margin matches the inflated value read before rebinding. The names come out as "E", "F" and empty. After the app loads settle, clicking the empty card3 must open no link. The test file needs the `ViewGroup` import.